The test-only content provider Gallery in MultimediaScreenTest declares its query, delete and update overrides with one-letter parameter names (p, s, a, o). These say nothing about what the arguments are and make the stub harder to read. It should use the descriptive parameter names of the ContentProvider API. Behaviour stays the same.

Gallery is a small stub ContentProvider. Its query ignores everything except the URI. It returns a MatrixCursor with one OpenableColumns.DISPLAY_NAME row built from the URI's last path segment. Its delete and update both return 0. The parameters are named p, s, a and o, so a reader has to map them back to the framework signature in their head. I'll rename them to projection, selection, selectionArgs and sortOrder, the names the ContentProvider contract uses. That way the overrides read the same as the documentation and as other providers.

None of these parameters is read in any method body, so renaming them is purely cosmetic. The types and the order stay the same, and so do the @Override annotations. No caller can tell the difference, because Java parameter names are not part of the signature. The getType, insert and onCreate methods stay as they are. No new test is needed. The existing multimedia tests that use this provider should simply keep passing.